The thread-helper calls across the app use an inconsistent mix of names for "main thread", "thread pool" and "serial queue" work. Some Flutter channel posts also probably leave the main thread, which invokeMethod requires. The WebView JS bridge should follow one consistent naming and keep running its UI work on the main thread.

Each bridge method here (immersionStatusWhiteTheme, savePicture, sharePictureToWeChat) is a @JavascriptInterface entry point. The WebView calls these off the main thread, so each one hands its body to ThreadUtils.runOnMainThread. That covers touching the activity, checking WRITE_EXTERNAL_STORAGE and requesting it, and starting the WeChat share. ThreadUtils is being renamed to one scheme: a UI-thread runner, a background runner and a serial runner. So this file has to move to the UI-thread name along with every other caller, such as the channel managers and ContactSync. I'm only renaming and not wrapping this in a local helper, because the point is that every caller spells it the same way.

One catch is in savePicture. When the permission is missing, the early exit uses a labelled return named after the lambda's receiving function, so that label must change along with the call. Otherwise it won't compile. Behaviour should stay the same, assuming the renamed runner still posts to the main looper; I still need to check that in ThreadUtils. A test should confirm that each bridge method's body runs on the main looper. It should also confirm that savePicture without permission only requests it and returns before parsing the JSON.